A tag's computed data and user properties now come back from the stream filter JSON helper as maps of arbitrary values. The media event type expects computed data as text keyed by name. Callers should get these maps with string values, without casting or converting each entry themselves.

Today getComputedData and getUserProperties return whatever getMap hands back for COMPUTED_DATA_KEY and USER_PROPERTIES_KEY, typed Map<String, Any>. getNestedMap just delegates to getComputedData. The media event base takes computedData as Map<String, String>, so callers probably have to convert every value by hand on the way in. I want the helper to do that once. The simplest way is to keep getMap as it is and call mapValues { it.value.toString() } on its result. Changing getMap itself would affect every other caller, so I leave it alone. getNestedMap's return type can follow.

Numbers and booleans become their text form, and nested maps or lists become their toString output, which is lossy. A missing key still yields null. Any Java or Kotlin callers of these three functions that expect Any values need a look. A test should check that a numeric or boolean value comes back as its string, and that an absent key gives null.